The grouped list adapters, starting with the receive-detail body adapter, override their base class through one-letter methods such as b(), c(int), j, k, g, d, a, m and n. Nobody can tell which one is the group count, the child count, a layout id or a refresh call. The same letter is overloaded with unrelated meanings: c() refreshes everything, while c(int) returns the child count. Even the Javadoc cannot be read. I want these overrides and refresh calls to carry names that say what they do, with no change in how the lists behave.

The adapter extends GroupedRecyclerViewAdapter and overrides a set of methods with opaque names. b() returns groups.size(). c(int) returns 0 when isGroupExpanded is false and otherwise returns the group's children. j and k say there is no footer and there is a header. g, b(int) and d return the header, child and footer layout ids. a(holder, int) is an empty footer bind, b(holder, int) binds the header, and a(holder, int, int) binds a child row. setGroupExpanded and setGroupCollapsed write the expand flag first. They then call m or n for the single group when inverse is true, and c() otherwise.

The names cause real confusion, not just ugliness. b, c and a each mean two or three unrelated things depending on arity. The existing Javadoc on setGroupExpanded says it picks "between refreshing one position and calling c()", and from that a reader cannot tell whether c() is the child count or the full refresh. I'm renaming each override to its role: getGroupCount, getChildrenCount, hasFooter, hasHeader, getHeaderLayout, getChildLayout, getFooterLayout, onBindFooterViewHolder, onBindHeaderViewHolder and onBindChildViewHolder. The refresh calls become notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged. I'm also rewriting the comment so it points at getChildrenCount(int) and notifyDataChanged().

Because these are @Override methods, renaming one adapter alone does not compile. The base class has to expose the same names, and every other subclass has to move in the same step: PurchaseOrderDetailAdapter, PurchaseOrderAdapter, UnInventoryDocGoodsInventAdapter, and probably more. Any callers that invoke the old letters directly still need a look. I could add descriptive wrappers that forward to the letters, but that would leave two names for every operation and keep the overload collisions alive, so renaming in place is cleaner. The BaseViewHolder accessors used in bind code, such as holder.b(R.id.tv_name) and holder.a(id, text), keep their current names. Their meaning is also unclear, but they are a separate class and are left for later.

This must be a rename only. No method bodies change. The expand flag is still set before the notify call, so getChildrenCount already sees the new state when the list refreshes. The mapping matters most in the notify calls. m has to become notifyChildrenInserted and n has to become notifyChildrenRemoved, with no swap. Setting a group expanded inserts its children, and collapsing removes them. In the adapters where getChildrenCount hides children when the flag is true, the pairing follows the same rule relative to what becomes visible. A mix-up there would produce inconsistent-item-count crashes rather than a compile error.

A test should check the following. getChildrenCount returns 0 for a collapsed group and the child list size for an expanded one. hasHeader is true and hasFooter is false. getChildLayout returns R.layout.item_receive_detail. setGroupExpanded(pos, true) notifies only that group's children as inserted, setGroupCollapsed(pos, true) notifies them as removed, and the false variants refresh the whole list. Header and child binding should still fill tv_name and the image request exactly as before.